The Dagger factory classes, AnalyticsFactory among them, implement the raw Provider type and do their null check through an unclear helper, d_2.c. That makes get() untyped for callers and the code hard to read. They should be typed Provider<T> and use Dagger's standard null check, keeping the same error message.

AnalyticsFactory implements raw Provider. Its static provideAnalytics runs module.provideFusionEventHandler(activityEventHandler) through d_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". The name d_2.c tells a reader nothing. The raw Provider means get() gives back Object as far as the type system knows, so any code that pulls an ExternalEventListener from this factory needs a cast or gets unchecked warnings. I'm declaring it as Provider<ExternalEventListener> and calling dagger.internal.Preconditions.checkNotNull. That is the helper Dagger's own generated factories use, and it keeps the null contract and message as they are.

The overridden get() body likely needs a look to make sure its return type fits ExternalEventListener. The same change goes across the sibling factories too: Locale, Context, SessionModule, Network, Executor, Storage, Preferences, ContextService and StoreService. After that, nothing should import vu.d_2 any more. A test should pin down that a module returning null still throws with that exact message, and that get() returns the module's instance without a cast.